In the shop search screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and only searches that arrive with one are acted on today. When a search does start, from the keyboard or from a history tag, the old results stay on screen until the new ones arrive. Keyboard search should work on every keyboard, and the list should empty at once when a new search begins.

The editor action listener on et_search_key accepts an action only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the common case falls through and no search runs. I'm changing the condition so IME_ACTION_SEARCH is handled whatever the event is. IME_NULL still needs a non-null event, because that is how a hardware Enter arrives. I'm not dropping the event check for IME_NULL too. A null-event IME_NULL can come from other paths and could fire a search with no user intent. One thing a test should pin down: a hardware Enter may send both key-down and key-up, and the old code had the same exposure. A search could then run twice. I'll look at whether to filter on ACTION_DOWN, but I'm not changing that now.

The second problem is that both the keyboard path and the tag_group click listener call mDataList.clear() but never tell the adapter. The RecyclerView keeps drawing stale rows until the presenter's callback refreshes it. That is also risky if the user scrolls while the backing list is empty. I'm adding a notifyDataSetChanged on rv_medicine's adapter right after each clear. I'm using a safe call because the adapter is probably set elsewhere in setup. Tests should check that a null-event IME_ACTION_SEARCH starts shopSearchGood with page 1 and that the list empties before results return.